The hand-maintained ButterKnife view binders in the ui package have drifted apart in style. ActiveActivity's binder names its parameters `activeactivity` and `obj`, wraps every lookup in explicit `(View)` and `(ToggleButton)`/`(TextView)` casts, and imports widget classes only to make those casts. Other binders use `target` and `source`. The result is noisy, inconsistent, and needlessly coupled to concrete widget types. I want every binder to read the same way: uniform parameter names and no redundant casts or imports. Runtime binding behaviour, including the required-view error messages, must stay exactly the same.

ActiveActivity$$ViewBinder binds eight views: four toggle buttons (tb1 to tb4) and four text views (tv1 to tv4). Each assignment calls finder.findRequiredView with the source object, the id, and a "field 'x'" description. It casts the result to View, passes it to finder.castView, and casts that result again to ToggleButton or TextView. unbind nulls all eight fields. The parameters are `activeactivity` and `obj`, which is unlike LoginActivity's and MainActivity's binders, where they are `target` and `source`. Because of the casts, the file imports android.view.View, android.widget.TextView and com.mystery.rebound.ToggleButton, and none of them is needed for anything else.

These casts look redundant. In the ButterKnife version this project uses, castView is probably declared generically, so its result is inferred from the field it is assigned to. findRequiredView already returns a View, which makes the inner `(View)` cast a no-op. I still need to confirm the Finder signature in the dependency before relying on this. If castView instead returned plain View, removing the outer cast would stop the build. Assuming it is generic, the assignment target supplies the type, and castView keeps doing the runtime type check the bind method's comment mentions. Dropping the casts therefore changes nothing at runtime. A wrong view type still fails inside castView with the same field description.

I'm choosing to remove the casts rather than keep them and only rename the parameters, because the casts are what force each binder to import concrete widget classes. Once they are gone, the ToggleButton import, which comes from a third-party package, disappears from the binder. Changing a field's declared widget type in the activity then no longer requires editing the binder. The other option would be to standardise on the LoginActivity/MainActivity form, with a local `view` variable followed by castView. I'd rather keep ActiveActivity's one-line-per-field shape, since it has no click listeners that would need the intermediate variable. Only the names and the casts change.

The same cleanup belongs in the sibling binders so the package ends up uniform:
- BaseViewPagerActivity: rename its `baseviewpageractivity`/`obj` parameters, drop its MyToolBar, MagicIndicator and ViewPager casts, and drop the imports they needed.
- LoginActivity, MainActivity and SetActivity: drop their casts and unused widget imports. LoginActivity and MainActivity still use View for the local variable, so that import stays there.

There may be other binders in the project with the same pattern that need a look. The required-id contracts, and the comments describing them, stay as they are.

Edge cases are few. The description strings passed to findRequiredView and castView must be kept character for character, because they end up in the exception text when a layout lacks an id or holds the wrong type. unbind has to keep clearing all eight fields so the views can be released. Renaming a parameter is purely local, but I'll make sure no stray reference to the old name is left behind.

To pin this down, a test should inflate ActiveActivity's layout, bind it, and assert:
- all eight fields are non-null and of the expected widget types;
- after unbind, all eight fields are null.

A second case should bind against a layout missing one of the ids and check that the error message still names the field, for example "field 'tb1'".